The event bus calls in BurnPhotoActivity use cryptic single-letter methods such as EventBus.a().a(this), d(...) and c(this). Nobody can tell what they do without digging. They should read as standard get-default, register, post and unregister calls, matching the rest of the codebase, so the code is readable and maintainable.

Right now this activity reaches the bus through EventBus.a(). In onCreate it calls a(this), which is clearly registration. It posts a TLNotifyMsgEvent through d(...) after saving the message, and it calls c(this) in onDestroy, which is unregistration. The meaning can only be inferred from where each call sits. The same pattern shows up across many other classes, some mixing getDefault() with a/c/d. I'm switching everything to getDefault(), register, post and unregister so the calls say what they do.

Behaviour must not change. Registration stays right after setContentView and before the views are bound. The post still happens after saveMessage, and unregister still runs in onDestroy after super.onDestroy(). The @Subscribe(threadMode = ThreadMode.MAIN) handler keeps working only if the bus class actually exposes these named methods, so that needs checking. Every other call site also has to move together, or the build breaks. A test should confirm the subscriber receives events on the main thread while active and none after destroy.